The home product list adapter has redundant conversions around its displayed values. It wraps a DecimalFormat result, which is already a String, in String.valueOf, and it casts a Float that is already a float. This noise hides what is displayed. It should be removed without changing what users see.

In the binding code, the rate label is set from df.format of the rate times 100 using the "0.00" pattern. That format call already returns a String, so the String.valueOf around it does nothing. The progress value fl is computed as a Float from collected over target times 100, then passed to setCurrentCount with a (float) cast. Auto-unboxing already covers that, so the cast is noise too. I am dropping both wrappers. The output is the same, including the Infinity or NaN that comes from a zero target, as the existing comment notes. I am not changing that behaviour here.

The same pattern shows up in other places that are being tidied alongside this one. OutActivity and AssetDetailsActivity wrap DecimalFormat output in String.valueOf, and NewerZoneProductListAdapter passes a cast float to the progress view. Nothing else in this adapter depends on these expressions. A test should pin down that a rate of 0.085 still shows "8.50" and that the progress count still equals the collected ratio times 100.